The employee AI behaviours still use parameter names that do not fit this mod. EmployeeHomeStrollBehavior names its entity "p_villager", its level "p_level" and its time "p_gameTime", even though the entity is an EmployeeEntity. Other employee classes have the same kind of misleading or unclear names. This makes the stroll logic harder to read and suggests villager semantics that do not apply here. The names should say what they are, and behaviour must not change.

Right now checkExtraStartConditions in this stroll behaviour passes about one check in twenty, using the entity's random. start then picks a home position, falling back to the entity's current block position when getHomePos() is null. It asks LandRandomPos.getPos for a candidate up to 10 blocks out horizontally and 7 vertically. A WALK_TARGET is set only if the candidate is non-null and its squared distance to the centre of home is no more than homeRadius() squared. The parameters are called p_level, p_villager and p_gameTime. The "villager" prefix is wrong for an EmployeeEntity and the p_ prefix adds nothing, so readers may think this is vanilla villager code.

I'm renaming them to level, employee and gameTime. Annotations or a wrapper type would not help, since the only problem is the names. Java overrides match on parameter types, not names, so the @Override methods stay valid. The logic stays exactly the same, including the null fallback, the null target check and the inclusive squared-radius comparison. The same cleanup is needed elsewhere: EmployeeScheduleBehavior's parameters, the "villagerType" locals in EmployeeEntity and EnkToolDefinitionRegistry, canScroll's pNumOffers in both PDA screens, the i and j locals in EmployeeInventory, and createMenu's i. No test needs to change. The existing stroll behaviour, target only within the radius and none on a null candidate, should still hold, and a compile run is the main check.